The task class named SendLocationTask sends no location. Depending on its action it creates a contract, reads chat messages, or logs the driver out of the vehicle. The name misleads anyone reading callers such as the dialog handler in UiTaskRunnable. It should be renamed to describe what it does, with behaviour unchanged.

In UiTaskRunnable, case 5 casts the DialogActionListener's target to MainActivity and starts SendLocationTask with action 2. Because 2 is neither 0 nor 1, it takes the default path, the vehicle logout request on MainActivity. The class queues one driver request for the screen that made it and casts `activity` to that screen's type. Location has nothing to do with it. A name tied to "the screen's request" fits better than naming any single action, since there are three. Splitting it into three classes is a larger change than this problem needs.

This is a pure rename. The import and the constructor call here change, and so does every other reference: DialogActionListener, ErrorListener, DriverRequest's constructors and casts, UiTask, and the comments that name the class. The action values stay the same, so nothing about behaviour changes. A build that compiles, with no reference to the old name left anywhere, is the main check.